Gallery thumbnails and picked images fail to load when a file name contains a literal '%' sequence or a '+', because the path is URL-decoded before it is opened. The picker returns plain file paths, and they should be loaded exactly as given.

In GalleryRecyclerAdapter the image path goes through ensureImageUriValid and then through URLDecoder.decode before the File is built for Glide. In one branch a failed decode falls back to the raw path. In the other branch there is no fallback. The picker hands over plain file-system paths, not URL-encoded ones, so decoding changes real names. A name like "a%20b.jpg" becomes "a b.jpg" and every '+' becomes a space. The result points at a file that does not exist, or at the wrong file. So I build the File straight from the path in both places and drop the try/catch fallback, since it is no longer needed.

A partial fix would leave the app inconsistent, so the same decode comes out everywhere that opens a picked path. That covers ImageBucketAdapter, GalleryGridAdapter, GalleryExAdapter, NotePicturePreviewHelper, IssueArticleActivity and GalleryExActivity. ensureImageUriValid still does its check-and-copy on malformed percent sequences, and its comment needs to stop saying the copy exists for a later decode. A test should load files named with "%20", "+" and a trailing "%" and check that each resolves to the real file.